In the recent mini games row, the end-of-list margin and divider adjustment only happens after a layout pass. When a user drags the row horizontally until the last game is fully visible, nothing updates. It should also react to horizontal drags so the row's end looks right.

The scroll listener on `binding.e` runs its check only when `dx == 0`. RecyclerView calls `onScrolled` with zero deltas after a layout pass, such as after `submitList`, so the check fires then. A horizontal drag always carries a nonzero `dx`, though, so it is skipped. If `findLastCompletelyVisibleItemPosition()` reaches `itemCount - 1` during a drag, the margin is never adjusted. I want the gate to let both cases through. Keying it on `dy == 0` does that for this horizontal list, where `dy` is probably always 0. It still expresses "horizontal or layout-triggered" rather than dropping the guard entirely. The explanatory comment needs rewording to match.

The other scroll listener, which updates the margin and divider, has the same `dx`-only gate in a `when (dx)` branch. It has to be widened as well so both paths behave alike. Because the check now runs on every drag frame, the posted margin change will be queued repeatedly. That work should stay cheap and give the same result each time. A test should confirm that dragging until the last item is fully visible updates the margin and divider, and that the update after `submitList` still happens.